When counting toolboxes fails with an exception, the failure is logged, but the method keeps going and parses whatever partial or empty output the stream holds. That can produce a wrong count or a second error. The count should simply come back as zero.

There are two places that compute the toolbox count. Each runs some work inside a try block, and its catch only logs "Exception: getToolboxCount: " plus the message at debug level 1. Control then falls through. The code builds sResult from stream.toByteArray(), logs it, and goes on to turn it into the count. After a failure that buffer is probably empty or half written. Parsing it could throw again or give a misleading number to callers. The failure is already known in the catch, so I'll return new Integer(0) right there in both places. That keeps the Integer return type and gives callers a plain "no toolboxes" value.

I'm not rethrowing, because the method already swallows the exception by logging it. A rethrow would change its contract for every caller, and those callers would still need checking. Nothing else has to change. A test should force the inner operation to throw and check that the result is 0 and that the "ToolboxCount - The result" log line is never reached.